The JSON mapper for PkTreasureRecordData, and its sibling mappers such as RecommendUserListPojo, LiveLinkAnchorListData and RotaryRecord, import their parser, generator and token types from a package called `unnamed`. They call methods with single-letter names like `l()`, `M()`, `N()` and `K(...)`. That makes the mappers hard to read or review, and ties them to an unclear API. I want these mappers to build against the standard Jackson core streaming API, with readable method calls. Parsing and serialization must behave exactly as they do today.

The mapper is simple. `parse` creates a PkTreasureRecordData. If the parser has no current token it advances once. If the token is then anything other than START_OBJECT, it skips children and returns null. Otherwise it walks each field: it reads the name, moves to the value, calls `parseField`, then skips children. `parseField` handles three cases. "data" becomes `items` when it is an array, and null otherwise, JSON null included. "nextkey" or "next_key" becomes `nextKey`. Every other key goes to `baseRespDataMapper`. `serialize` writes an optional start object, then the "data" array if `items` is non-null, dropping null entries, then "nextkey" if it is set, then the base fields inline (writeStartAndEnd false), then an optional end object.

The problem is only in the names. The types come from `unnamed`, and the calls are letters whose meaning I have to infer from where they are used. From the flow I can map them. On the parser, `l()` is the current token, `M()` is nextToken, `N()` is skipChildren, `g()` is the current field name, and `K(null)` is getValueAsString with a null default. On the generator, `K()` is writeStartObject, `l(name)` is writeFieldName, `J()` is writeStartArray, `f()` is writeEndArray, `M(key, value)` is writeStringField, and `g()` is writeEndObject. One trap is that the same letter means different things on the parser and on the generator. `l`, `M`, `g` and `K` each have two meanings, so I translate by receiver type and never by letter alone.

I could keep a thin adapter that exposes the letter methods over real Jackson, which would leave the mappers untouched. I'd rather not. It keeps the unreadable call sites and adds a layer nobody needs. These mappers pass the same parser and generator objects to each other (`itemMapper`, `baseRespDataMapper`, the JsonMapper base type), so the type has to be Jackson's throughout. Switching the imports to com.fasterxml.jackson.core and renaming the calls directly is the clearest fix. The sibling mappers I'm touching get the same treatment, so they stay consistent.

Behaviour must not drift. `getValueAsString(null)` should give null for JSON null and for non-scalar values, as the current call passes a null default. In the "data" loop there is no null check, so elements that parse to null are still added. On output, null elements are skipped and the key is always "nextkey", never "next_key", even though both are accepted on input. Field order in the output stays data, nextkey, then base fields. Nothing about the skipChildren after each field should change either: after a scalar it does nothing, and after a nested array or object that the mapper fully consumed, the parser already sits on the closing token.

Beyond this file, the JsonMapper base class and the item and base-response mappers must also accept the com.fasterxml types, or this won't compile. The other mappers in the same batch need the same rename, and any remaining mapper that still imports `unnamed` will need a look. The Jackson core dependency has to be on the build path. Once nothing refers to the `unnamed` package, it can probably go.

A test should pin the current contract with real Jackson parsers and generators. Non-object input returns null. A "data" value that is JSON null or a scalar leaves `items` null, and an empty array gives an empty list. "next_key" and "nextkey" both fill `nextKey`. Unknown keys reach the base fields. Serializing omits "data" and "nextkey" when they are null, drops null list entries, writes "nextkey", and puts the base fields in the same object. A round trip should give back equal data.